The profile screen no longer builds against the reworked profile helper. The helper now exposes the login and counter streams as properties instead of getter methods. Other code also needs to reach into the fragment's sharing data, the share action, and the new-messages flag from outside the class. The profile fragment should compile and behave exactly as before, with these pieces reachable from elsewhere in the module.

Right now FragmentsProfile subscribes to profileHelper.getProfileLoadedFlow() and getCounterFlow() in its setup, pushing values into login and bonus. The helper now offers these as the properties profileLoadedFlow and counterFlow, so the calls have to switch to property access. Nothing else in the subscription changes: it still uses onEach and launchIn on lifecycleScope. The lazy sharingData, shareText and setNewMessages are all private. Callers outside the fragment probably need them now, and widening access looks like the lightest fix. sharingData and shareText only need to be seen inside the module, so they become internal. setNewMessages becomes public, probably because something outside the module toggles the badge. sharingData stays lazy. Its comment about requireContext() throwing before attach still holds, so any new caller must touch it only after the fragment is attached. I'll note that for whoever calls it.

ProfileForm gets an explicit modifier = Modifier. It's a no-op default, but it probably has to be passed now because of how ProfileForm's parameters were reshaped. I still need to check that signature. A test should confirm that login and bonus still update from the helper's flows, and that setNewMessages(true/false) still maps to 1/0.